On devices older than Android 8.0, pressing upgrade does nothing. The updater only downloads when it is running on Android O or later and the app holds the install-unknown-apps permission. Below O it neither downloads nor reports anything, yet those versions need no such permission. There is a second problem. When the finished download is checked and DownloadManager no longer has a row for it, because it was removed or cancelled, the status check reads from an empty cursor and the cursor is never closed. The update should download and install on every supported Android version, and a vanished download should end quietly with no installer started.

In checkPermissionAndDownload, the whole body sits inside a check for SDK_INT at or above O. Within that, it either handles a missing canRequestPackageInstalls, with a toast, a handler message and possibly opening ACTION_MANAGE_UNKNOWN_APP_SOURCES, or it creates a Downloader and calls downloadAndInstall. Below O none of this runs. No download starts, no message reaches mainUpdateAppHandler, and the caller is left waiting. The nesting is the cause. The install permission only exists from O onward, so below O the answer to "may I install?" should be yes.

I want one condition that means "permission is missing": running on O or later and canRequestPackageInstalls is false. That branch keeps its current behaviour. The manualTest path toasts and sends false. The other path toasts, sends true and opens the settings screen. Every other case falls into the download branch. Putting the SDK check first with && short-circuits the call, so canRequestPackageInstalls is never touched on older platforms. That matters because the method is not available there. I considered adding a separate below-O branch that also downloads, but that would duplicate the download code and leave two places to drift apart. I will update the javadoc to say that below O the app may always install.

PopUp has the same nested pattern, and it should get the same fix. There, isGranted becomes true when below O or when the permission is granted. When it is not granted, PopUp should open the unknown-sources settings itself rather than silently doing nothing. Otherwise pressing upgrade on O and later without the permission would stay a dead end.

Next is the download-complete check. It queries DownloadManager by downloadId and calls cursor.moveToFirst() without looking at the result, then reads COLUMN_STATUS. If the user cancelled the download, or it was removed before the broadcast was handled, the cursor is empty. Reading a column would then fail. The cursor is also never closed on any path. I will check the result of moveToFirst and return false when there is no row, since there is nothing to install and no failure reason to report. I will wrap everything in try/finally so the cursor closes on every return. Status 8 is still treated as success. Anything else still reads COLUMN_REASON and goes to onDownloadError. I am leaving that literal alone to keep this change narrow.

One edge case is the manualTest flag on older platforms. It no longer matters there, because the permission branch can never be taken, so the download simply starts. That looks right, since a re-check after returning from settings makes no sense below O anyway.

For tests, the existing download helper can take a "removed" sentinel that removes the request from the shadow DownloadManager instead of setting a status. The test then asserts that no installer activity starts after the completion broadcast. A second test forces SDK_INT to N_MR1 through ReflectionHelpers, clicks the upgrade button in the popup, and restores SDK_INT in a finally block. It asserts that one download request was enqueued and that no settings activity was started. The shadow package manager keeps the install permission between tests, so teardown must reset setCanRequestPackageInstalls to false. Otherwise earlier grants would leak into these cases.